The chat service provider no longer builds against the current result-callback contract. Its error paths for sending text and media messages, loading local and remote message history, and recalling a message all report failures through an old default-argument helper with `code`/`msg` names. The contract's error entry point is now `onError`, with `errorCode`/`errorMsg` parameters. Every error path must go on reporting exactly what it does today: the same codes, messages and fallback values for missing codes. The build needs fixing without changing behaviour for callers.

In this provider each SDK failure callback logs the error and calls `resultCallback.onErrorDefaults` with named `code` and `msg` arguments. The send paths also pass the converted message model first, via `ChatMessageConverter.toChatMessageModel(this)`. The history paths pass only the code and message. The callback contract now names its error method `onError` and its parameters `errorCode` and `errorMsg`, so these calls no longer resolve. The conversation service needs the same kind of update, and so do a few message-content classes where property and getter access has moved. This looks like a wider contract migration, and this file is one piece of it.

I'll call `onError` directly and keep named arguments, now `errorCode` and `errorMsg`. The history and recall paths omit the leading message argument, which probably means that parameter is optional. Named arguments keep the integer and string from binding to the wrong slot in that case. I could add a small `onErrorDefaults` shim in the provider to keep the old call sites compiling. I'd rather not: it would hide the contract change and leave two names for the same operation. The conversation service moves to `onError` too, so the codebase ends up with one way to report errors.

The fallbacks have to stay exactly as they are. In `sendMessage` and `sendMediaMessage`, a null core error code becomes `code?.value ?: 0`, while `recallMessage` uses `code?.code ?: -1`. The comments call out that difference, so I won't unify it here. In the send paths, a null message still produces no error callback, because the call sits inside `message?.run`. The history `onError` overrides take a non-null `RongIMClient.ErrorCode` and pass `code.code` and `code.msg` straight through. The existing comment also notes that a null history list produces neither success nor error. That stays untouched, since I'm only changing how errors are reported, not the control flow. The log lines stay the same too; in `recallMessage` the log still runs after the callback.

A test should pin down each error path against a recording callback. For send and media send, the converted model, the passed code and the message must arrive, and a null code must map to 0. Recall must map a null code to -1 and pass `msg` through. Both history variants and the remote history must forward the SDK code and message unchanged. The test should also confirm that a null message in the send paths produces no callback at all.